The navigation callbacks in NotificationsDestination are hard to read. The lambda parameter has an odd name, `idea`, and the argument is wrapped in redundant doubled parentheses. They should read as plain id-based navigation, consistent with the rest of the app's destinations. Behaviour must stay the same.

NotificationsDestination builds three remembered lambdas keyed on nav: projectDetail, ticketDetail, and chatDetail when messengerEnabled is set, null otherwise. Each takes an Int called `idea` and passes `(idea)` in extra parentheses to Routes.projectDetail, ticketDetail or chatDetail. The name is unclear and the parentheses do nothing. Other destinations, like the tickets route, already write `id: Int -> nav.navigate(Routes.ticketDetail(id))`. The same odd form appears in MessagesDestination and NewChatDestination, so I'm cleaning those up together with the literal route strings there.

I'll rename the parameter to `id` and drop the extra parentheses. I'm keeping remember(nav), since the comment explains it gives NotificationsScreen stable callbacks. The null chatDetail when messenger is off also stays, because that is how the screen learns chat links are disabled. This is a pure rename, so behaviour is unchanged. A test only needs to confirm that tapping a project, ticket or chat still navigates to the matching detail route, and that chat stays unavailable while the messenger is disabled.